The template-selection screen misbehaves. Tab titles do not match the pages they open: the first tab should read "全部模板" but currently reads "常用模板". Coming back to the screen piles up duplicate tabs in the action bar, and the pager's pages can come back stale or blank. Each tab should label its page correctly and appear exactly once.

In onCreateView, SelectProcessFragment builds a CaseProcessPagerAdapter on activity.getSupportFragmentManager(). The pages live inside this fragment, so the activity's manager keeps them past this fragment's view. When the view is rebuilt, the manager probably reattaches old page fragments by tag, and they show stale or empty content. The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Next, the code switches the action bar to tab navigation and adds one tab per page with no cleanup. Because the ActionBar belongs to the activity, every onCreateView stacks another set. I clear it with actionBar.removeAllTabs() before the loop instead of tracking whether the tabs exist.

The title switch is offset by one. Position 0 falls to default and returns "常用模板", and position 1 returns "全部模板". The comment there says titles follow getItem's case order, so I shift each title down one position and make the default "全部模板". That matching order in getItem still needs a check. A test should confirm that the title at each position 0 to 3 matches its page, and that the tab count equals getCount() after the fragment is recreated.